On the calendar screens, the ad areas take up space even when no ad has loaded. The month picture screen shows its banner and secondary ad areas empty, and the month grid screen shows its top ad area empty even when the month is unknown and the grid stays blank. Also, when an interstitial ad has already loaded, pressing back on the month screen just closes it and the ad is never shown. Ad areas should stay hidden until they have something to show. A loaded interstitial should be shown on back press instead of leaving the screen, as the horoscope screen should also do.

The month screen probably shows the banner and secondary containers from the start, and the grid screen shows its first ad container the same way. Under Robolectric no ad ever loads, so these containers are exactly what a user sees on a slow or ad-blocked device: empty space. The existing back-press test says that with no ad, back press shows a progress dialog, the dialog closes, and the activity finishes. The path where an interstitial is already held probably either skips the ad or finishes before it can appear.

I want the containers to start as GONE and only become visible when their ad loads. Hiding them on load failure alone is not enough, because a load that never finishes would leave them visible. For back press, the screen should show the held interstitial on itself and not finish. Leaving the screen should wait for the ad's dismissal callback. The horoscope screen follows the same pattern: the held ad is cleared once it is shown, nothing is started while it is on screen, and home opens on dismissal.

The tests need some care. ShowCalendar's back-press counter is static, so it carries over between tests. I reset it to zero first, so whichever counting rule decides when an ad shows starts from a known state. I put a fake AdManagerInterstitialAd into the screen's interstitialAd field. It records which activity show was called with and ignores the content callback, so the real SDK never runs. Back press probably goes through a delay while the dialog is up, so I advance the main looper by 1500 milliseconds before checking. Then I assert that show was called exactly once with this screen and that the screen is not finishing.

The remaining tests pin down the hidden state. In the June case, bannerLayout and secondaryLayout must both be GONE. In the unknown-month grid, firstLayout must be GONE alongside the missing adapter. The screens therefore need to expose these views and the interstitial field to tests. The layout XML and the activities both need changes, which I still need to check against the ad-loading code.